Several places in the QML editor build short strings by chaining a throwaway StringBuilder through append calls and then calling toString(). Examples are the comment-signal buffer in the auto-edit strategy, the text-after-paste string, and the block comment end tag. This is noisy and harder to read than the thing it computes. These one-shot concatenations should read plainly while producing exactly the same strings.

In QMLAutoEditStrategy, three spots use an explicit StringBuilder for a single expression. The first prepends the character c to commentSignalBuffer. The second builds textAfterPaste from the prefix of textBeforePaste up to cmdOffset, then command.text, then the remainder after cmdOffset + cmdLength. The third builds endTag from lineDelimiter, indentation and " */". None of these builders is reused or grown in a loop, so the plus operator expresses the same thing more directly. The compiler lowers it to equivalent concatenation anyway. I keep the StringBuilder where it really accumulates text across statements, such as sb in the comment-insertion code.

The ordering needs care in the prepend case. The result must stay c + commentSignalBuffer, with the char first, not the reverse. Because commentSignalBuffer is a String, c is converted as a character rather than added as a number. The substring bounds and the $NON-NLS-1$ marker stay as they are. The same cleanup applies to the tooltip strings in SplitViewComposite and to the completion proposal's " [offset;length;cursorPos]" text. A test should check that the block comment end tag, the paste-parse input and the comment detection give unchanged results.